When the front desk reopens a held service order (修改服务单), or opens an order from an appointment on the staff board (预约开单), the member attached to it should show the member's cards and consigned goods as they stand at that moment. Today the member can come through with an older picture, for example with only the cards that existed when the 会员 list was last loaded, or with no consigned goods at all. Cashiers then settle against a card list that is out of date. Both entry points should always reflect the member's current cards and goods.

The two entry points reach the member by different routes. A held order comes back through SettlementService.getConsumptionByConsumptionNum and carries a Customer on the Consumption. A board appointment comes through QueryEmployeeAndCustomerAgent, where each employee row holds an AppointmentInfoList and each AppointmentInfo has a Customer set on it. In the stub store the appointment's Customer is the very object stored when the booking was made, and the order only has a customerId. Probably neither route currently rebuilds the member's getCustomerDiscountConfigs and getConsignProducts from the store at read time. That would explain the staleness.

The stale picture most likely comes from the Customer being captured once, at booking or at the first list load, and handed back unchanged. The 会员 list itself, through CustomerService.getCustomerOfDetailByPage, already shows the cards. So I want the order and appointment routes to fill the member the way the list does, from the current CustomerDiscountConfig and ConsignProduct records for that customerId. They should not trust whatever Customer object happens to be attached. One alternative would be to refresh the attached Customer whenever a card is added. I reject it because goods and cards change from several places, and any missed path would leave a stale snapshot again. Filling on read keeps one place responsible. I still need to check where the stub server and the real service assemble these objects, so that both routes share the same filling.

Ordering matters to the cashier and to the test. Cards should come back in the order they were issued, so Gold500 comes before Cut10. Only valid cards should count. The test's cards all have isValid true, so it does not pin down the handling of invalid ones, and I should check what the list does and match it. Consigned goods are keyed by member and product, so p7 for m7 must appear. Goods belonging to other members must not leak in. An order with a customerId but no stored member, and an appointment with no customer, should not break the board.

The test should build the history in the order that exposes a snapshot. It adds member m7 with one card and reads the 会员 list, asserting exactly one card, so any client-side caching from that list is primed. Only after that does it add a second card and a consigned shampoo. It then creates a held order M0007001 for m7 and a scheduled appointment a7 for m7 with server 001. It then asserts that both the reopened order's Customer and the first appointment on the board carry both card names in order and the one product id.

Some care is needed so the new order and appointment do not disturb the board. The held order's main service employee is 009, which keeps it off the counts the other board tests rely on. The appointment's estimate start time advances the shared time by an hour. The board query asks for working staff with page size Integer.MAX_VALUE, so the first row should be employee 001 with the appointment. I should check that this ordering holds given the store's other employees.

The helper that issues a card should set the id, customerId, name and validity, and store it under its name. Other card defaults, such as the range fields, are covered by the customer agent tests. The imports for AppointmentInfo, AppointmentServerInfo, ConsignProduct, Customer, CustomerDiscountConfig, the two RPC services, ClientContext and HttpRPC come along with this.